The browser toolbar code in ComposeActionSwitch is hard to follow and maintain. It talks to Compose through unclear single-letter types and methods: a composer typed as R.o_2 with calls like B(), R(), Y(), g(), L(), j0() and p(false), and state typed as R.X_2. The web view title bar's back and forward row also lives in a shared content class that has nothing to do with the browser. I want this class written against the standard Compose runtime API, with that navigation row kept with the browser code. Its three variants must look and behave exactly as they do now.

ComposeActionSwitch is one composable lambda that branches on `variant`. Variant 0 shows a button when `query` is a non-null String and the boolean state in `rearrange` is false. Variant 1 builds a title bar from the current WebView's title. The default variant shows a home button when `PlanFeatures.showHome` is set. Every branch talks to the composer through short names on R.o_2. B() is the skipping check and R() skips to the group end. Y(key) and p(false) open and close a replace group. g() and i() are change checks. L() and j0() read and write the remembered slot. The state object is an R.X_2 whose getValue() is read directly. All of this is opaque, so the code cannot be checked against the Compose contract it follows.

I will retype the composer as Composer and the state as MutableState, and map each call to its Compose name. B() becomes getSkipping(), R() becomes skipToGroupEnd(), and Y() becomes startReplaceGroup(). g() becomes changed() and i() becomes changedInstance(). L() becomes rememberedValue(), j0() becomes updateRememberedValue(), and p(false) becomes endReplaceGroup(). The group keys 5004770 and -1633490746 stay as they are, and so does the skip test `(changed & 3) == 2`. In the default variant, onAction is compared with changed() and the Context with changedInstance(). That matches the old g()/i() split, and I am keeping it on purpose. Merging both into changed() would be tidier but might alter recomposition behaviour. The R.k_2.a empty-slot marker and the a.a_2, O.N0_2 and Z.e_2 helpers stay untouched, because this work only covers the runtime surface. The constructor for variant 1 will take a MutableState, so every call site that builds it has to pass one.

For variant 1, the navigation icon comes from `new ComposeScreenContent(7, onAction, mutableState)`. That is a general dispatcher in app.dialog. I will move that row into a Kotlin composable next to the browser code. It is a Row with a back button that is always enabled and runs onBack, and a forward button that is enabled only when the WebView in the state can go forward. The forward press goes through LongClickHandler(webView, 17), as before. This keeps the behaviour and drops this class's import of app.dialog.ComposeScreenContent. I could instead keep the dispatcher and only rename types, but then the browser's UI would stay tangled with dialog code. I leave kind 7 in that class alone for now, and it still needs a look to decide whether it should be removed.

In the default variant, OpenHomeOrAccountAction will receive onAction wrapped with functions.Action.of. StateSelectAction in ScaffoldContent gets the same kind of wrapping through functions.Action1.of. Probably both constructors now expect a typed action instead of the raw G6 interface, so I need to check their signatures. Casting the remembered value back to G6.a_2 must still succeed. BrowserChrome and ScaffoldContent are moving to Composer and MutableState in the same pass, so the code that builds these objects has to agree on the state type.

Several edge cases must keep working. When the WebView is null, or getTitle() returns null, the title must stay "". When the WebView is null, the forward button must be disabled rather than throw. Variant 0 still casts `query` to String and `rearrange` to a Boolean-valued MutableState, and the default variant casts `rearrange` to Context. A wrong constructor pairing will still fail with ClassCastException, as the class comment says.

Tests should fix four things. First, each variant skips its body when the flags report `(changed & 3) == 2` and the composer can skip. Second, in variant 0 and the default variant, the click action is rebuilt only when onAction changes, or when the Context changes in the default variant, or when the slot still holds the empty marker. Otherwise the remembered instance is reused. Third, variant 1 shows an empty title for a missing WebView and enables forward only when canGoForward() is true. Fourth, the home button does not appear at all when showHome is false.